The method that is meant to show a toast with an icon in the centre of the screen shows no icon. It shows only plain text, and it shows nothing at all when textId is 0. Callers, such as the password-change success path, expect a centred check icon every time. A text caption should appear under the icon when one is given.

Today showToastWithIconOnCenter returns early when textId is 0. Otherwise it builds a standard Toast.makeText toast, centres it with Gravity.CENTER and the yOffset, and shows it. Despite its name, the method never draws an icon, so a success message looks like any other text toast. Callers that pass 0 to get an icon with no caption see nothing. I will build a custom view instead: a vertical LinearLayout, centred horizontally, holding an ImageView with R.mipmap.check. A TextView with the text goes under the icon only when textId is not 0. I then create the Toast with new Toast(context), call setView and setDuration(LENGTH_SHORT), and keep the same centre gravity and yOffset.

makeText cannot carry an image, so a custom view is the direct route. This also means the 0 case now shows the icon alone instead of returning. A custom-view toast has no plain text in the usual place, so any test that reads the toast's text for these calls probably needs a look. A test should check that the latest toast has Gravity.CENTER and that its view's first child is an ImageView.